Profile dialogs don't show the right details for every player. A player whose country code is TR is shown as "Unknown" with no flag. Players with German accounts need a proper country name and flag too. The rank title is also wrong at the top end: anyone above 250 tournament points drops back to "Novice" instead of getting a top title.

Wanted: Turkish players show "Turkey" and German players show "Germany", each with its own flag. Players above 250 points are titled "Genius". Leaderboard rows show a real flag rather than the blank placeholder. Players notice a wrong country or rank immediately.

In `ProfileDialog2`, `getRankTitle` starts from "Novice" and only overrides it for the bands up to 250. The Inventor band is `puan > 150 && puan <= 250`, and nothing covers higher values. Its doc comment even says that anything above 250 falls back to Novice. I'll add a final `puan > 250` branch returning "Genius", keep the 250 boundary as Inventor, and update the comment so it no longer describes the fallback as intended.

The country side is a missing-data problem rather than a logic error. The current test says outright that no flag is shipped for TR, and the dialog shows "Unknown" in `adsoyad`. The country lookup probably falls back to "Unknown" when it has no entry for a code. I'd rather add proper entries and flag images for TR and DE than loosen that fallback, because unmapped codes should still read "Unknown". I still need to check how the lookup is keyed, and whether the leaderboard row uses the same mapping when it sets its `ulke` image.

The tests should pin down behaviour a user can see. In `ProfilesTest`, the TR profile should read "Turkey". A second player with code DE and enough points for the top band should read "Genius" and "Germany". The two flags must actually differ. Checking the resource id is awkward when the image may be a bitmap, so I'll add a small helper, `flagColour`. It takes the `BitmapDrawable` from `ulke`, samples the centre pixel, and lets me assert that the German colour is not the Turkish one. That catches a lookup that hands every country the same image.

For the leaderboard, I'll assert that the top row's `ulke` drawable was not created from `R.drawable.bos`, so the placeholder no longer appears there. I'll also give Boris a DE code in `TournamentHomeTest` and expect "Germany" when his profile opens from the tournament home screen. That confirms the second entry point goes through the same country mapping.